The session wrapper keeps one static port shared by every caller, and each call replaces it before use. When two threads log in, log out or build menus at once, one thread can swap the port out from under the other. Also, if opening the port fails, the error is only logged. The call then goes ahead with a stale port, or with null if no open has ever succeeded. Each call should use a port that belongs to it alone, and a failed open should reach the caller as an exception instead of surfacing later as a confusing failure.

Right now `SessionCalls` has a private static `port` field. `openWs()` assigns it from `OpenWS.openWS(serviceURN, servicePath, portObject)`. The three private call methods, `serverLoginEmployeeXml`, `serverLogoutXml` and `buildMenuXml`, each call `openWs()` and then read the static `port`. Nothing orders the write against the read across threads, so thread A can open a port and thread B can overwrite it before A uses it. When the open throws, the catch logs at SEVERE and leaves `port` unchanged. The caller then either talks through whatever port an earlier call left behind or dereferences null.

The class is entirely static, so making the methods `synchronized` would work but would serialize every session call behind one class lock. That costs throughput, and it leans on a field that has no reason to exist. The simpler fix is to have `openWs()` return the port and let each caller hold it in a local variable. That removes the shared state completely. The doc comment already says every call reopens the port, so nothing is lost by dropping the field. `CompanyQuery` is being changed at the same time, but it is instance-based with inherited overrides, so there a per-instance field plus synchronized methods fits better. Here, locals are cleaner.

For failures, I'll wrap the caught exception in `javax.xml.ws.WebServiceException`. It is unchecked, so the private methods' `throws FaultDetailMessage` signatures and their public callers don't have to change. It also matches the kind of runtime failure a JAX-WS port call can already throw. The `OpenWS.getInstance()` call stays as it is. Once the catch rethrows, the `Logger` and `Level` imports may be unused in the body. I'll check whether anything else in the class still uses them before touching them.

I still need to look at whether other code calls `openWs()` as a statement, including subclasses, since it is protected. Callers that ignored the result would still compile but would no longer get a usable port. A test should check that a failing `OpenWS.openWS` makes a login call throw `WebServiceException` carrying the original cause, not a `NullPointerException`. A concurrency test should have two threads call through ports that record which thread invoked them, and assert that each call lands on the port opened for it.